When the project list response in the project selection screen cannot be handled, the exception is swallowed silently. The user sees an empty or stale list with no explanation, and developers get no log. The failure should be logged, and the no-data state shown.

The response callback in ProjectSelectActivity wraps its handling in a try block that ends with an empty catch. The try takes the parsed project bean and calls mProjectSelectAdapter.refreshList with the result data. If anything in that path throws, such as a null getData() or unexpected content, the exception disappears. Nothing appears in logcat, and the screen keeps whatever it showed before, possibly a blank list.

I plan to keep the catch but make it do two small things. It will log the exception under the activity's name through android.util.Log, and it will make llytNoData visible so the user sees the same empty state as when there are no projects. Rethrowing or showing a dialog would be heavier than this screen needs. The no-data layout already exists and is probably the right signal here. The callback probably runs on the main thread, but that still needs a check before I touch the view there. A test should feed a malformed response and assert that llytNoData becomes visible without a crash.